The jobs list screen leaks database cursors. Each time the list is refreshed, a new cursor is fetched and the old one is never closed. On teardown, the current cursor is left open. Over a session this piles up open cursors and brings leak warnings or resource exhaustion. Every cursor should be released once it is no longer used.

In fillData, the activity reads the "today's jobs" parameter and assigns mJobsCursor from mjobsDbAdapter.fetchAllForUser. Any earlier cursor held in that field is simply overwritten and never closed. onDestroy closes the adapter but not the cursor. So every refresh orphans one cursor, and the last one outlives the activity.

The fix is to close the existing cursor, if there is one, just before reassigning the field in fillData, and again in onDestroy before mjobsDbAdapter.close(). The null check covers the first call and the case where the activity is destroyed before any fetch. I'm not using startManagingCursor because mJobAdapter appears to be reused across refreshes, and I'd rather keep the lifetime explicit. One thing to confirm is that JobListAdapter does not keep reading the old cursor after it has been closed. The adapter should pick up the new mJobsCursor right away, before any redraw. A test should run fillData repeatedly and then destroy the activity, and check that no cursor stays open and the list still shows correctly.